The in-call conference speaker toggle still relies on the old home activity's service handle and on the old speaker and preference method names. It needs to follow the new home screen and service API, so that speakerphone switching and its stored flag keep working.

Right now SpeakerClickListener reaches the SIP service through the static SipHomeActivity.sipService. It calls setSpeakerphoneOn with true or false inside a try block whose catch is empty. It then changes the speakerButton background and writes the "speaker" flag with preferenceStore.setBoolean. The other conference listeners (mute, hold, end call, hold-select) are moving to SipHome_2.sipService and to preferenceStore.putBoolean in the same pass. This listener has to move with them, or it is left calling a holder and methods the rest of the module no longer uses.

I only swap the import, the service reference, the method name (setSpeakerOn) and the preference call. The control flow and the silent catch stay exactly as they are. A bigger refactor of the listener is not what this step is for. One edge case carries over: if the service call throws, the button and the stored flag still flip. A test should check that each branch calls setSpeakerOn with the matching boolean and stores "speaker" as true or false.